The main screen's first tab is meant to be the bookshelf, but its pager page shows the ranking list instead. The user's stored books are therefore never shown there. The first page should show the shelf. The main activity also needs a handle on that shelf so it can refresh it after changes like syncing, returning from the reader, or deleting a cache.

Right now MainPagerAdapter takes a FragmentManager, and its getItem falls through to a default branch that returns a new BookRankFragment. The shelf position therefore gets a rank page. Swapping in a BookShelfFragment is not enough on its own. BookMainActivity is getting refresh hooks: onRestart calls refreshShelf, the cache popup's delete calls it, and there is a sync task. These need to reach the shelf instance the pager actually created. Making the activity look the fragment up by tag is awkward with FragmentPagerAdapter, so instead I'll pass the activity into the adapter. The adapter takes the support FragmentManager from the activity, and getItem stores the new fragment in activity.shelf.

One edge case: FragmentPagerAdapter restores fragments after a process restart without calling getItem again. In that case shelf could stay null, so refreshShelf probably needs a null check. That still needs a look. A test should check that page 0 is a BookShelfFragment and that activity.shelf is the same object.